After the player screen is destroyed, work it scheduled keeps running. The delayed song-info update still fires against a dead activity, and the elapsed-time updater keeps touching its views while the service drives playback from the notification. The metadata retriever and the phone-call listener are also left alive. Destroying the screen should stop all of this.

In onDestroy, PlayListActivity only destroys the ad view and unregisters the receiver. The delayed setCurrentSongData call is posted on a throwaway new Handler(), so nothing can cancel it. mUpdateTimeTask reposts itself every 100 ms with no end condition. Only the seek bar handlers call removeCallbacks on it. Once the activity is gone and playback continues through the notification, these runnables keep running against stale views. metaRetriver is never released, and the PhoneStateListener stays registered with telephonyManager.

I'll post the delayed update through mHandler, the same handler the time task probably uses. Then one removeCallbacksAndMessages(null) in onDestroy clears both, and I don't have to track each runnable. I'll put metaRetriver.release() and telephonyManager.listen(callStateListener, LISTEN_NONE) inside the existing try, so a failure there doesn't stop the rest of destruction. I need to confirm those fields are always initialized by then. I'll also update the runnable's comment to say onDestroy stops it. A test should destroy the activity, blank the elapsed label, skip to the next song from the notification, and assert the label stays empty while the service still plays the next song.